The base value reader that the project readers (tasks and the others) inherit from is still built on the old record and "budget" helper types: an MPP-style record node, a budget date and currency value, a string helper, a constant-value cache and a closeable iterator. The XML helpers it works alongside have already moved to the shared XML element and runtime value types. Because of that mismatch, readers cannot pass nodes and values straight through to those helpers. I want the base reader to work on the same node, date, cost, string and iterator types as the rest of the XML reading path, with no change in parsing behaviour.

Today the reader takes MppRecord nodes in every read method: readString, hasValue, readBoolean, readDate, readDecimal, readDouble, readInt, the nullable-bool readers, readRate, readItem, and the list and children helpers. It returns budget DateValue and CurrencyValue. It caches the feature-gate answer for date compatibility in a ConstantValue<Boolean>. Its list-filling loop closes the iterator if it is a CloseableIterator. Neighbouring code such as XmlUtils, MspdiXmlHelper and TaskReader is switching to XmlElement, DateTimeValue, CostValue, StringUtil, ClosableIterator and the collection types under private_.collection. So this class must follow, or the subclasses won't compile against it.

I'll keep the migration mechanical and not redesign anything. Each old type maps to its runtime counterpart with matching methods. isPresent/get become hasValue/getValue on Optional. toDateValue becomes copy on the parsed result. close becomes dispose on the closable iterator. StringUtils.isNullOrEmpty and replace become the StringUtil versions. I could wrap the new types in adapters so the old signatures survive, but that would keep two node models alive and only defer the cost. The subclasses change in the same pass anyway. readRate keeps returning the budget Duration, since I'm not touching durations here. That type probably still needs its own move later.

The semantic spots need care. parseDate on null text now returns DateTimeValue.MIN_VALUE where it used to return DateValue.EMPTY. I have to confirm callers treat that as the same "no date" marker. parseDateSafe on an empty source returns a default-constructed DateTimeValue, and that should be the same sentinel. The compat rewrite that forces the year to 2000 while keeping month through millisecond must still build the value from the copied date's parts. The compat cache stays lazy: it is filled on first use from ProjectFeatureGate.isAllowed with tagId and reused afterwards.

The decimal and double paths must keep their fallback. On an empty term, readDecimal still returns a CostValue built from the same encoded constant. On a failed first parse it replaces one encoded substring with another and parses again. If that throws with an error handler present, the handler's result is cast to CostValue and assigned. The date error path likewise casts the handler result to DateTimeValue. The ParseErrorArgs type argument has to name the new classes so handlers that switch on type still match. Those handlers probably need a look too.

Outside the read methods, readList, readListInto, readListFrom and fillList change their parameter types. Records come as an AssignmentList<XmlElement>, and the target becomes an IGenericCollection. NamedItemIterator and TextValueHelper.wrapNode/getText must accept XmlElement, and every subclass overriding readItem must change its signature. TaskReader is already moving that way, and the other readers probably need the same edit. The finally block must still dispose the iterator only when it is a ClosableIterator, and owner.clear() must still run after the loop.

Tests should pin down a few behaviours. A null record gives null from readString and false from hasValue, and so does a missing child, while an empty child gives false from hasValue. readDate on missing text yields the empty date. With the feature gate on, the year becomes 2000 and the other fields are kept. An empty decimal gives the cost value built from the encoded constant. The replace-and-retry fallback works for both decimal and double. Parse errors go through the handler with the new type names. fillList disposes a closable iterator and counts items under the given name.